The Leanplum controller no longer builds. It still calls names on the session handle, the response parsers, the preference provider, the analytics keys, the usage statistics and the user profile that those classes do not offer under those names any more. Nearby classes in the printer code fail to build for the same reason. I want the controller to compile against those classes as they are now, with its behaviour unchanged. The two channel requests must still run one at a time, each reply must be fully parsed under the lock, and event tracking must still wait for startup to finish.

Each of the controller's dependencies is taken as an interface and then cast to a concrete class: the Session to SessionHandle, the AppComponent to AppHolder, and the PreferenceProvider to a concrete provider for the locale. fetchPrinterContent and fetchPrinterStatus take a static lock on SessionHandle, send the request through a field on the handle, read the body as a string, and parse it into a SuccessResponseParser or a NotificationChannelParser. trackEvent and the startup code share AppHolder.LOCK. Startup passes the region's app id and production key to Leanplum and hands it the user profile's attributes.

Almost every member the controller touches is now named differently on the class that owns it. On SessionHandle, the static lock is lock and the API field is request. The get-channels call is fetchChannels. Both parsers expose parseResponse. The locale comes from a LocaleProvider and not from the old concrete provider. AnalyticsKeys offers appKey and productKey. UsageStatistics and the user profile each turn themselves into a map through toMap. Each of these is a rename, so the fix is to call the current names and cast to LocaleProvider. I should still check that each one does what its old counterpart did. For example, toMap on UsageStatistics should give the same parameters that Leanplum.track received before. I also need to update the constructor's comment so it names LocaleProvider as the type behind the third cast, and fix the lock comment on fetchPrinterContent to say SessionHandle.lock.

The two fetch methods need one decision that is not a rename. The calls inside the synchronized blocks probably declare checked exceptions now: the request call, string(), or parseResponse. I could catch those inside each method and return null or a parser that is empty. That would hide failures from callers, who would then need a separate way to tell a failed request from an empty one. I'd rather add throws Exception to both methods, so the failure reaches the caller as it is. This means every caller of fetchPrinterContent and fetchPrinterStatus still needs a look, and each one must either handle the exception or declare it.

The locking stays as it is. Both fetch methods still synchronize on the same SessionHandle monitor, so a create-channel request and a get-channels request never overlap. Parsing stays inside the block, so a reply is fully parsed before the next request goes out. trackEvent and startup keep AppHolder.LOCK, which is not renamed. The casts stay unchecked. An appConfig that is not a LocaleProvider, or a cacheStore that is not a SessionHandle, still throws ClassCastException, and the comment keeps saying so.

The same kind of drift affects other files, and those files fail to build on their own. PrinterDataStore has to read the resolver field on ContentResolverSource and insert through CapabilityUris.CAPABILITY_URI. Its encode step now catches Exception instead of CLSS_Exception. CommandDispatcher's anonymous ApScanListener and ConnectCallback have to implement getHost and return the dispatcher's host, and its class comment should describe that and stop calling the listeners empty. I will check the rest of the module for other references to the old names.

A test should show that two threads calling fetchPrinterContent and fetchPrinterStatus never run inside the SessionHandle lock at the same time. It should show that an exception thrown by the request call or by parseResponse reaches the caller. It should also show that trackEvent passes the statistics map to Leanplum.track unchanged, and that startup passes appKey and productKey for the resolved region. At the least, the module has to compile again.